In the component classes such as DaggerFindMachineComponent, the names of the provider fields and helper classes do not match what they provide. The Provider<IRepositoryManager> is called appManager and is built by a class named AppManagerProvider. The Provider<AppManager> is called cacheRepository or cache, and its helper is named after a cache. Anyone reading the wiring, or the doc comment on injectExposurePresenter, has to check the generic types to see which dependency is which. The wanted outcome is that each provider's name matches the type and component method it stands for, in every component, with no change in behavior.

Today initialize in DaggerFindMachineComponent builds a field called appManager from a class called AppManagerProvider. Both are typed Provider<IRepositoryManager>, and per the class's doc comment the provider calls appComponent.repositoryManager() on each get(). That field feeds FindMachineModelFactory.create. A second field, cacheRepository, is a Provider<AppManager> built from CacheRepositoryProvider, which reads appComponent.appManager(). That one goes into the presenter factory. So the name "appManager" points at the repository manager, and the real AppManager hides behind a cache-flavored name. The doc comment above injectExposurePresenter has to spell out this crossover to stay readable.

The fix is to rename in place. The IRepositoryManager field becomes repositoryManager and its helper becomes RepositoryManagerProvider. The AppManager field and helper take over the names appManager and AppManagerProvider. The order matters: the old AppManagerProvider class has to be renamed before the cache class can take its name, or two nested classes end up sharing one name. I could add comments instead and keep the names, but the comment on injectExposurePresenter already shows that approach fails. It explains the mismatch rather than removing it. Renaming lets that comment's second sentence shrink to saying injectAppManager and AppManagerProvider read the same method.

Every use has to move together. That covers the model factory argument, which becomes repositoryManager. It also covers the presenter factory argument list, where appManager now takes the slot between imageLoader and findMachineAdapter. The argument positions stay exactly as they are. Only the identifiers change, so the model still gets the IRepositoryManager provider and the presenter still gets the AppManager provider. Getting this wrong would compile only if the types matched by accident. They do not, because the two providers have different generic types, so the compiler catches a swapped argument.

Several other generated-style components follow the same pattern: DaggerAreaForeignComponent, DaggerDemandComponent, DaggerShopDetailsComponent and probably more. In some of them the AppManager provider is called cache and CacheProvider rather than cacheRepository. Each needs the same two-step rename so the naming is consistent across the project. I should search the rest of the project for other AppManagerProvider classes that return IRepositoryManager, to make sure none are missed.

Within this file, a few lines deliberately do not change. The existing comment about the this. prefix on findMachineView and rxPermissions is still accurate and stays. The injectExposurePresenter body already calls appComponent.appManager() directly, so it needs no edit. The nested classes are private static, so no outside code can refer to their old names.

There is no behavior to test beyond compilation and the existing injection paths. A useful check is to build each component and confirm two things: the model receives the instance from appComponent.repositoryManager(), and the presenter receives the one from appComponent.appManager(). That pins down that the renames did not swap the wiring.